The assignment screen has several small faults that make it unreliable. Pressing Cancel does not always stop a download. A file from a server that sends no length can crash the download or show nonsense progress. A URL with no extension produces a file with no type. If the folder cannot be created, the download carries on anyway. A row missing "subject" or "heading" can lose its download and view buttons. Saved settings may not load, and old ad banners build up when the view is recreated. All of these should be fixed, matching the fixes in the other screens.

Today `running` is a plain boolean. The Cancel button clears it on the UI thread, and the download loop reads it on the worker thread before every `input.read`. Nothing makes that write visible to the worker, so the loop can keep reading after Cancel. Making the field volatile is enough: there is one writer, and the flag only has to become visible, not be updated atomically. The loop condition stays as it is.

The progress line divides `total * 100` by `lenghtOfFile` on every chunk. When the server sends no content length, the value is probably -1 or 0. With -1 the percentage is negative. With 0, if the arithmetic is integer, it throws. I will update `downloadedSize` only when `lenghtOfFile > 0`, so the dialog stays at its last value instead. The folder check has a similar fault: when `mkdirs()` fails, it calls `showError` and then goes on to build and write the file, which can only fail a second time. It should return straight after the error. `getMimeType` falls back to "jpg" only on null, but `MimeTypeMap.getFileExtensionFromUrl` can also return an empty string. That would give a file name ending in a bare dot, so I will treat empty the same as null.

In `getView`, `getString("subject")` and `getString("heading")` throw if the key is missing. That jumps to the catch and skips the rest of the try block, including where both click listeners are set. A row from an item without a subject would then have dead buttons. `optString` returns an empty string and lets the row bind fully. `Config.mode == ""` compares references, so a mode read from storage that happens to be empty will probably not match, and `setInformation` is skipped. `"".equals(Config.mode)` compares contents and still returns false when the mode is null, as the old check did.

`loadFBBannerAd` replaces `adView` each time the view is created. Any earlier banner is never destroyed, because `onDestroy` only sees the latest one. Destroying the previous banner before creating the new one fixes this without reworking the fragment lifecycle. The noticeboard and full-image screens get similar treatments and the notification screen gets the banner one, and the other download screens should be checked for the same patterns.

Tests should cover the following. A URL with no extension returns "jpg". A download whose response has no length finishes without an exception. Cancel ends the loop promptly. A failed folder creation shows a single error and writes nothing. A row missing "subject" still responds to both buttons. Recreating the view leaves only one live banner.